When the advertisement dialog is closed, or its link is touched, before the ad page finishes drawing, the logged elapsed time comes out wrong. It should be 0 in that case, so the close and touch logs report no viewing time for an ad that was never actually shown.

Both the touch handler and dismiss() compute elapsed as the current seconds minus advertisementShowedSecond. That field is probably set only once the page finishes drawing, so if the user closes or taps before then it is still 0. Subtracting 0 then logs the whole current time, a huge meaningless value, instead of no time. The comment in dismiss() says the shown time is 0 if the page never finished drawing, but it does not say the elapsed time should then count as 0.

I am guarding both places the same way: when advertisementShowedSecond is 0, elapsed is 0; otherwise it is the difference. I keep the touch and close paths on the same rule so their logs stay consistent. I considered seeding the field at dialog creation, but that would count load time as viewing time, which is not what "shown" means. The test should close the dialog before onPageFinished and check that the close log ends with elapsed=0. It should also confirm the ad shows again at the next start and that a normal close after drawing still sends a second close log.